Several fields in the bike race canvas have names that misdescribe what they hold. The flag set by pressing the right/accelerate area is named as a restart request. The player that loads time.wav is called a crash sound. A timer is called crash, and the "you win" image is called splash. The names mislead anyone reading the code or the tests. They should say what the fields actually do, with no change in behaviour.

Today the canvas has a package-visible boolean, restartRequested. The touch controls clear it when the right pointer is released. The race tests assert it goes true on pointerPressed(60, 330) and false on release. That is an accelerate-held state, not a restart. Likewise crashSound is created from /res/sounds/time.wav, and the race test checks it is non-null right after a score bonus pops up, so it is really the scoring sound. crashTimer and splashImage (loaded from youwin.png) have the same kind of mismatch. I'm renaming them to accelerateHeld, scoreSound, riseTimer and winImage rather than adding comments, because the tests reach these fields by name. Comments would leave the misleading names in every assertion.

Because tests read fields reflectively through Host.get with string names, the compiler won't catch a missed spot. So the race test's five assertions, the menu test's sound toggling checks, and the TouchControls release method and its doc comment all have to move to the new names together. Every reset path that clears restartRequested needs updating, and so does loadSounds. The tests should pin the same behaviour as before under the new names. accelerateHeld follows the right pointer press and release, including the multi-pointer case. scoreSound is null when sound is off and present when it is on or after a bonus.